The network model has no way to report which server-side feature flags are on. The new chat work (starting pair conversations, threads, member lookup) has to be gated per network. The app needs to read the flag list the server sends and ask whether a given flag is enabled.

Today the Network class deserializes fields such as externalTermsUrl and the payment-error booleans through Gson's SerializedName. It has no field for the server's "feature_flags" array, so client code cannot tell whether a network has a feature turned on. I am adding a list of strings bound to that key. I initialize it to an empty ArrayList so a missing key leaves the empty default rather than null, and callers need no null check when the key is absent. One caveat: an explicit JSON null probably still overwrites the default, so that case needs a look.

For the check, I take any Enum rather than a string. Callers can then keep flags in a typed enum, and the lookup compares the enum's name lowercased with Locale.ROOT, matching the lower-case names the server sends. Using Locale.ROOT means a locale such as Turkish cannot change how "I" is lowercased.

A test should cover several cases:
- deserializing a payload with flags
- deserializing a payload without the key
- an enum constant in mixed or upper case matching its lower-case server name